The scroll handle code in DefaultScrollHandle is harder to read than it needs to be. The layout rules for the page counter and the icon pass a bare -1, and a comment has to explain that this means RelativeLayout.TRUE. The position-setting method keeps a separate local variable that is used only once. This is a readability cleanup only. On-screen behaviour must stay exactly the same. The code should state its intent directly so future readers do not need comments to decode magic values.

In the method that reacts to a scroll position, `scroll` is declared near the top, assigned `pdfViewSize * position` once, and passed straight to `setPosition`. That leaves a long gap between declaration and use for no benefit. I will pass the product directly. `pdfViewSize` is still needed, because it comes from either `getHeight()` or `getWidth()` depending on `isSwipeVertical()`. The comment explaining that position is a fraction stays next to the call.

In the setup code, `addRule(ALIGN_PARENT_LEFT, -1)`, `addRule(ALIGN_PARENT_TOP, -1)` and `addRule(CENTER_IN_PARENT, -1)` rely on the reader knowing that -1 is RelativeLayout.TRUE. The comment above them says as much. Using the named constant makes that comment redundant, so I will remove it.

I could also switch to the single-argument `addRule(verb)`, which the code already uses for `lp.addRule(align)` and which means the same thing. But spelling out `RelativeLayout.TRUE` is the smallest change that still reads clearly, so I will use that. Because the constant's value is -1, the layout results are identical, and so is the computed position. The pixel margins, the decision to add `pageNumView` to pdfView rather than the handle, and the icon choice all stay untouched. No behaviour changes, so no new test is needed. At most, an existing check that the handle and page counter still land where they did before should keep passing.